The initial connectivity state in NetworkUtils only checks whether a default network exists. That can report the app as online when the network gives no usable internet. The starting value should use the app's existing network-availability check, so screens don't start out wrongly believing they are online.

Right now, registration sets connected.value from manager.activeNetwork != null. Then it swaps any earlier callback stored for the same context and registers a default network callback whose onAvailable and onLost push true or false. The seed value is only a presence test. A network can be the default without being usable, so the first state the UI sees can disagree with what the rest of the app treats as "available". The project already has NetworkStatusChecker in util.extension, next to NetworkStatusCallback. Reusing its isNetworkAvailable() keeps a single definition of "available" instead of adding a second capability query here.

I'm only changing the seed. Later transitions still come from onAvailable and onLost. The callback swap and registerDefaultNetworkCallback stay as they are. I still need to check what isNetworkAvailable() actually tests and whether it needs permissions beyond what the manager already uses.

A test should pin down two cases. With no active network, the seed should be false. With a default network that isNetworkAvailable() rejects, the seed should also be false, where before it was true.